The back button's click listener in the person beauty screen has a generic name that doesn't say what it does. All it does is ask the activity to show the exit confirmation. Rename it so its purpose is obvious and it can't be confused with the save listener beside it.

Today PersonBeautyActivity wires binding.backButton to BeautyClickListener and binding.saveButton to BeautySaveClickListener. Both live in app.person.beauty. BeautyClickListener's onClick does not finish the activity. It calls activity.showExitConfirm() and lets the confirmation decide whether to leave. The generic name hides that it belongs to the back button, and it reads as if it were a base or shared listener for the beauty screen. I'm renaming the class to BeautyBackClickListener and leaving its body and constructor untouched. Merging the listeners into one class keyed by view id would mean real behaviour changes, so I'm not doing that.

In this activity, that means updating the import and the setOnClickListener call in initListener. I should search the project for any other references to BeautyClickListener and fix them too, or the build breaks. A quick check should confirm that pressing back still shows the exit confirmation and does not finish the activity.